Screens that subscribe to record and network streams use a mix of observer base classes from the net tools library, such as BaseObserver and SimpleObserver. Errors are handled inconsistently as a result. Every such subscription, including the photo preview screen's photo list load, should use one observer type so stream errors behave the same way throughout the app.

The upload preview activity's loadDate subscribes to RecordRepository.observePhotos(cycle) with a BaseObserver from the bznettools library, overriding onNext and calling super.onNext first. Other screens do the same kind of thing with BaseObserver or SimpleObserver. The fetal movement detail screen is one example. So which base class a subscription gets, and how its errors are treated, depends on who wrote the call site. The library's ErrorObserver is the type everything should converge on. Here that means swapping the import and the anonymous class's supertype, and leaving the onNext body as is. Its super.onNext call still needs to resolve on ErrorObserver. I want to confirm that ErrorObserver accepts a List<BabyPhoto> and exposes the same onNext, onError and onComplete hooks.

I'm making the same swap in the baby photo upload fragment, PhotoUploadManager, the tracker fragment and the fetal movement screen. Several of those files also still use unclear single-letter RxJava names. I'm replacing those with Observable.mergeArray, ObservableSource, Completable.fromAction, subscribeOn and the named schedulers while I'm in them. Other subscribers probably still need a look. A test should check that a photo list emitted by observePhotos still reaches onNext. It should also check that an error from the stream goes to ErrorObserver's error handling and does not crash.